Several Robolectric test classes each keep their own private copy of the same helpers: one that opens a main-screen tab and waits until its view exists, and one that waits for the next started activity. The copies drift apart, and every new test has to copy them again. The tests should share a single version of each helper.

In MainScreenTest, the private extension MainActivity.show(tab) clicks rb_home, rb_accelerate or rb_mine. It then waits until the fragment tagged "f$tab" has a view and returns that view. OverlayToolRowsTest and ButtonActionsTest repeat the same click-and-wait inline for the accelerate tab. Three other classes each define an identical private nextStarted(). The test utility file in the app package already holds waitFor, so I'm moving show and nextStarted there as top-level functions next to it.

This file then only needs to drop its private copy and import com.melmeto.acc.app.show. The body stays as it is, so the behaviour here does not change. The shared nextStarted reads from RuntimeEnvironment.getApplication() rather than each class's context, which should be the same application under Robolectric. The tests should go on passing unchanged, and the main-screen tab checks should still find the views they use now.